The order details tests press several action buttons in turn, but presses after the first are silently dropped. The buttons ignore presses that come soon after the last one, and the test clock is paused and reset per test. Every press in a test should register.

The helper `act` in OrderDetailsTest finds the last view with the given text, calls performClick on it, and returns the next started activity. The action buttons apparently debounce through a static `sLastClickTime` on `com.jess.arms.base.BaseActivity`, and they ignore a press that falls within some window of it. Under a paused Robolectric clock that resets for each test, the current time barely advances between presses, so a later press, and possibly even the first press of a later test, looks too soon. Then `getNextStartedActivity` returns nothing.

I reset the guard inside `act` and leave the debounce in production code alone. Before each press I set `sLastClickTime` through reflection to Long.MIN_VALUE / 2. That is far in the past, and halving it keeps any subtraction from overflowing. A failed lookup becomes an AssertionError, so a rename breaks loudly. Other helpers or files that press these buttons probably need the same reset, and that still needs a look. A test should press two actions in a row and assert that both start their screens.